When several conversations are open and I type a reply in one chat, then step over to another chat with the left/right keys, the text I was typing should not follow me or vanish. Each chat should keep its own unsent draft. The chat I switch to should show its own (here empty) input. Coming back should restore what I had typed. Without this, a half-written message is lost or lands in the wrong conversation, so the behaviour needs covering in the messenger scenario tests.

The scenario steps in MessengerScenario run in order against one shared app, and nothing yet checks what the input box holds when the user moves between open chats. I want a step that sets this up the way a user would. carl logs in over the protocol and sends bob a message, so a second conversation exists. I wait until the chat roster's findChat("carl") returns it. Then I open the chat with ben and type "entwurf" into inputBox. To move, I traverse chatItem UP and then RIGHT. I assert that the speaker is carl and the input is empty. Then I go LEFT and assert that ben's chat shows "entwurf" again. The step ends with the back command on rootForm, so the next step starts from the roster as before. Whatever keeps the drafts per chat probably lives outside this file and still needs a look. This test is what pins the behaviour down.

The new chat with carl has a knock-on effect on the following step, conversationIsStoredAndClosesFromTheList. Its loop picks any visible Contact in the blocked group, and it keeps the last match. A contact for carl may now also appear among visibleItems in that group, so the loop could settle on carl instead of ben. I narrow the condition to the contact named "ben" as well as the blocked group. That keeps the step's target fixed no matter what the earlier steps leave in the list.

The test runner calls steps through MessengerTest. The new step needs its own test method, and its name has to sort right before e_nConversationIsStoredAndClosesFromTheList. That way it runs after the roster steps and before the conversation is stored.